The drawing add-on's arrow style menu still refers to the model listener type `com.luciad.model.ModelListener`. The codebase is standardising on `ILcdModelListener`, and this menu has to follow. That keeps it consistent with the other style menus and listener classes and lets it compile against the shared listener type.

Today `ArrowStyleMenu` imports `com.luciad.model.ModelListener`. It casts its `updater` to that type before passing it to `DrawingAddOnUtils.addModelListener2`, alongside the `SelectionListener` cast for `addPainter`. Other classes are moving to `ILcdModelListener`: `LayerListenerRegistry`, `FontChooserAction`, `PointStyleMenu` and the various listener implementations. After that, the old type in this file is the odd one out. It probably fails to line up with whatever `addModelListener2` and the updater now expect.

The fix is narrow. I swap the import, and the cast becomes `(ILcdModelListener) updater`. The call to `addModelListener2` stays as it is, and so do `attachLayerListener` and `addPainter`. I need to check that the updater's class implements `ILcdModelListener`. If it doesn't, the cast compiles but throws `ClassCastException` when the menu is built. I also need to check that `addModelListener2` takes the new type. A test should build the menu against a view and confirm that a model change reaches the updater.